The coordination adapters' constructors call CommonUtil.dp2px with 44 and 10 and throw the results away. These calls do nothing useful and leave a needless import behind. The constructors should hold only real setup, with the adapters behaving exactly as before.

In CoordinationReceiveListAdapter's constructor, after the item types are registered (11 to item_coordination_head, 21 to item_txt_img, 31 to item_coordination_file_add), there are two calls, CommonUtil.dp2px(context, 44) and CommonUtil.dp2px(context, 10). Neither return value is stored, so the pixel sizes are computed and dropped. CoordinationFileListAdapter has the same pair. dp2px is probably a pure conversion. I still need to confirm it has no side effects before deleting the calls, because if it does, removing them would change behaviour.

I could keep the values in fields for later use, but nothing reads them, so that would only add dead state. I will delete the calls and the app.util.CommonUtil import in both adapters. The context parameter goes unused in the file adapter. In the receive adapter, context may still be passed to super, which I need to check. Either way I keep the signatures so callers don't change. A check should confirm that the item types still map to the same layouts.